In the body-render service, the private loading helpers still call their `Key` parameter `uuid`, even though the value now also says whether the render is rotated. The result is expressions like `uuid.uuid()` and `uuid.rotated()`, which read as if a raw UUID had a UUID inside it. This misleads anyone working on the queue, disk cache, Visage download or texture upload path. I want these helpers to name the value for what it is, matching the existing `name(Key key)` helper, with no change in behaviour, log output or on-disk file names.

The pipeline takes a `Key` from `QUEUE` in `processQueue`, then passes it to `load`. `load` tries `fromDisk`, falls back to `fromVisage`, writes a fresh download back with `toDisk`, and finally calls `upload`, which registers a `DynamicTexture` on the client thread. It also fills `CACHE` and `USED`. In every one of these methods the `Key` arrives as `uuid`. The type is no longer a bare UUID, though. It carries `uuid()` and `rotated()`, and the rotated flag decides both the `?y=-40` query suffix and whether the render gets its own file on disk, as the doc comment on `file` says.

The trouble is mainly readability. `uuid.uuid().toString()` in `fromVisage` is awkward. It also invites a real mistake: someone might assume the cache is keyed by player UUID alone and forget that the rotated and unrotated renders are separate entries. The helper `name(Key key)` already uses `key`, so the file mixes two names for the same value, and the local in `processQueue` is called `uuid` as well.

I plan a straight rename to `key` across `processQueue`, `load`, `fromDisk`, `toDisk`, `fromVisage`, `upload` and `file`, with no other edits. I could instead add small helpers on `Key` or rename the accessor `uuid()` itself, but that changes the record's surface and touches callers elsewhere. The ask is only to stop the private helpers from lying about their argument. Keeping the change to local names keeps it trivially reviewable.

There are a few spots to watch. In `upload` the parameter is captured by the lambda passed to `client.execute`. After the rename it is still effectively final, so that still compiles. The debug log calls pass the key as a format argument, so their output depends on `Key`'s `toString`, not on the variable name, and it stays the same. The temp file name in `toDisk` is still built from `name(key)` plus `.png.tmp`, and `file` still resolves `name(key) + ".png"` under `DIR`. That means existing cached files keep being found. I have to make sure I don't miss an occurrence, because a stray `uuid` would either fail to compile or, worse, bind to some other variable in scope. The public methods above `processQueue` probably have their own parameter names and still need a look so the naming stays consistent there too.

Nothing outside this file should need to change, since all the renamed methods are private and parameter names are not part of any signature callers see. Before finishing I will search the file for any remaining `uuid` identifier other than the `uuid()` accessor calls.

A test cannot really observe a parameter rename, so what matters is that behaviour stays put. If there is coverage for the service, it should still pass. A useful check pins down two things. First, a rotated and an unrotated key for the same player resolve to different disk files and different texture identifiers. Second, the Visage URL for a rotated key ends with `.png?y=-40` and the plain one with `.png`. Beyond that, a clean compile and a quick in-game look to see that bodies still load from the existing disk cache are enough.